The home screen's clock-in ("dk") percentage for a place shows the raw number followed by "%", so a ratio like 17 of 52 comes out with a long run of decimals. It should read as a short figure with one decimal, such as "32.7%".

Today the success branch of the site statistics callback sets tvDkPercent by joining getPerson_dk_percent() with "%". For an even ratio such as 1 of 4 this happens to read "25.0%". For 17 of 52 the value probably comes through as a floating number with many digits, and the whole tail lands in the TextView. The fix belongs in the display step, so I format it there with "%.1f%%". I pass an explicit Locale.CHINA so a device set to a comma-decimal locale still shows a dot. That way the text stays the same whatever locale the user runs, and it needs one new import. The raw value stays untouched for anything else that reads it.

This relies on the getter returning a float, double or BigDecimal. That needs a check, because an integer type would throw at format time. Zero gives "0.0%" and a full house gives "100.0%". The existing test should feed a backend row with personAll 52 and personDk 17 for the chosen place. It should then assert "32.7%", alongside the 52 and 17 shown in the login and dk fields.